Settings > Subscription lists the user's contracts, but it never shows the selected contract's own details. Its serial number, connection date and packs are missing. Clicking another contract does not switch the details to that contract. The support phone, the self-service web address and the linked TV account email also need stable places of their own, so none of them overwrites a contract field. Wanted: the first contract's details appear on open, clicking another contract shows its details instead, and each of its packs appears as its own card.

Right now the subscriptions observer only refills the adapter. Nothing hands the selected contract to the binding, so the serial number and creation date are never filled in, and no pack views are built. The view assignments also collide. The binding writes the creation date to descriptionTv and the serial number to priceTv. But the fragment puts titleLiveData into priceTv and the TVE email into descriptionTv. Whichever writes last wins, so the support phone, the email and the contract fields clobber each other.

I'll give every value its own view. In the binding, the serial number moves to periodTv, and descriptionTv keeps the creation date. In the fragment, priceTv stays the support phone and the web address goes to titleTv through subtitleLiveData. I need to confirm that the view model exposes subtitleLiveData. The TVE email goes to subscriptionPriceTv, the view beside the TVE button. On the unlinked or pending branch it must be cleared in that same view, not in descriptionTv. To show a contract, I call the new showContract from the subscriptions observer with the first item whose isSelected is true. This assumes the view model reposts the list with the new selection when a contract is clicked. Keying off the LiveData keeps a single path for both the first load and later clicks, instead of a separate click callback.

showContract has to clear containerLl before adding a SubscriptionPackView for each entry in tvPackUIList. Otherwise switching contracts would stack cards. A null selection must clear both the binding and the container. The test needs to check several things: the first contract's serial number and date appear; after clicking the second contract, its values appear and the first serial number is gone; the support phone text survives; and the packs container holds one card per pack, in the expected order and with the expected text.